The fields on the player model have names that say nothing about what they hold. The attack skills read as keys, the quest the character is on reads as a generic kind, the quest step reads as a command, the character class reads as a choice, money reads as range, PK points read as a counter and cave points read as points. Drinking a potion reads as using a slot. Anyone working on the quest handlers or the auto tasks has to look up each field to follow the logic. Please give these members names that match their meaning, and keep behaviour exactly as it is.

The player class already documents what each vague field means. Its comments say kind is the quest the character is on and that command.code is the quest step. They say choice.index is the class, 0 for none and 1..6 otherwise, that range is the money, that counter is the PK points, and that points is the cave points. keyA, keyB and keyC are the three attack skills, -1 when unset, and useSlot looks up a potion template in the bag and drinks it at most once a second. The code is correct. The names just hide all this, so every reader has to map them by hand. In the quest handler of this class that mapping happens on nearly every line.

I want the names to carry that meaning: skillA/skillB/skillC, questKind, questStep, charClass, money, pkPoints, cavePoints and usePotion. I could add well-named accessors and leave the old fields in place, but then there would be two names for the same state and the vague ones would keep getting used. The fields are plain public members with no logic around them, so a straight rename is the simplest option and keeps one name for each thing.

In this class the rename touches canAct, where the quest kind is compared against constants[3]. In handleEvent it touches the check that sends kinds below constants[5] to the base handler, the switch on the quest kind, and every branch on the quest step code. It also touches the lookups by class index into bookCodes, learnCodes and the array that matches attackSlots except at index 0, the money checks against the doubled need and against the phase-scaled amount, the two potion refills, and each computeCode call that passes the three skills. Comments that name a field by its old path, such as the note about player.choice.index having to be in 0..6, should follow the rename so they don't point at something that no longer exists. The table setup in initConstants and all the constants[...] comparisons stay as they are.

Other files use the same members. AutoHangBot reads the quest kind when it picks ground items, reads the cave points in its boss logic, and passes the skills to computeCode. AutoAttackTask, AutoFight and AutoUseItem also pass the skills to computeCode. AutoTask3 calls the potion method for both hp and mp, and AutoTaskTest assigns the skill statics directly. All of these need the new names in the same step or the build breaks. I still have to search the rest of the project for counter, since nothing I have in front of me reads PK points. The same goes for any other uses of kind, range, points or useSlot.

Some edge cases need care. Player has a static getQuest(int kind), and its parameter is a local name, not the field, so it doesn't have to change. `kind`, `range` and `points` are common words, so a blind text replace would hit unrelated locals and comments. I should rename by symbol, not by string. The skills are static and the quest fields are per instance, and that has to stay that way. AutoFight reaches a static through a null Player reference, which still works after the rename. Case 12 still reads player.gender next to the renamed fields, and gender keeps its name.

For tests, the existing AutoTaskTest already covers this. The setup assigns the skills, and the fight test sets the second skill and expects the nearest mob to be attacked with the skills in turn. It should pass unchanged apart from the new names. It would also be worth pinning a quest step in handleEvent for one quest kind: the same Cache.state, step code and class index should produce the same send or sendAction call as before. A potion refill under the hp threshold should still call usePotion with the same template.